The broadcast action and the activity extra key used to pass detected activities to ActivityRecognitionCollector are duplicated as raw string literals on both sides. If one copy changes and the other does not, updates silently stop arriving. Both sides should share a single definition.

DetectedActivitiesIntentService keeps BROADCAST_ACTION and ACTIVITY_EXTRA as private constants. Because they are private, ActivityRecognitionCollector cannot reference them. It repeats "fr.zalteno.locatme.BROADCAST_ACTION" when it builds its IntentFilter and "fr.zalteno.locatme.ACTIVITY_EXTRA" when it calls getParcelableArrayListExtra in onReceive. The two sides only match because the strings happen to be typed the same. A typo, or a rename on one side, would break delivery without any compile error.

The smallest fix is to make both constants public on the service. That makes the service the one owner of the contract, and the collector can reference DetectedActivitiesIntentService.BROADCAST_ACTION and ACTIVITY_EXTRA directly. I could move them to a shared config class, but the service is the one that produces the broadcast, so keeping the constants there is natural. While I'm here, the literal "channel_1" in CollectorService's NotificationCompat.Builder can use the NOTIFICATION_CHANNEL_ID constant instead, which I should check holds the same value. A test should confirm that the collector still receives the activity list sent by the service.